The home cards page never shows the recommended games beneath the cards. After the first load of the cards is answered, nothing fetches their first page, so the games are not mixed in with the other games and load-more has no next page to ask for. The recommended games should appear once the cards load, and paging should continue from there.

Today the cards composable collects events and runs the connection check, but nothing starts the recommended-games loader, ResumableTask kind 8. That loader also reads viewModel.uiStateFlow and viewModel.repository. It needs the writable uiState so it can update the state. I also have to check whether HomeTabViewModel has a repository at all. It probably does not, so I will expose the card source (the navigator) under a name the loader can use, cardSource. It reads the page as currentPage + 1, so a fresh state at page 0 asks for page 1.

I start the loader from a LaunchedEffect keyed on a firstLoaded condition: refreshTime is 0, not loading, and currentPage is 0. Inside the effect I check the flag again. That keeps it from running before the cards are answered, or again once a page has been taken. A test should run kind 8 directly against the test API. It should check that the first other games come first and a recommended game is in the third place, and that it equals reCommandList[0]. It should also check that hasMoreData is true and currentPage becomes 1.